In the blur panel's hand mode, tapping a brush-size point shrinks the brush to a tiny stroke. The initial size is 37.5, but picking the preselected third point gives 3.0. Tapping a point should give a brush matching its size, so the preselected point keeps the starting size.

Right now PointSeekBar reports the tapped point's index, 0 to 4, through onPointSeek. FocusFragment multiplies that by 1.5 to get the paint size. Its setup sets 1.5 × 25 directly and preselects position 2. So the starting brush is 37.5, and the first tap on any point collapses it to somewhere between 0 and 6. The scales don't match: the setup assumes a point "means" 25, while the listener treats it as an index.

I'd rather the bar itself report a size: 15 + 5 × selectPosition, which gives 15, 20, 25, 30 and 35. Index 2 then maps to 25, which agrees with the initial value. Listeners stay simple. I'll update the interface doc and parameter name, plus FocusFragment's comments, and probably check any other listener that might still expect an index. The index comes from the touch x position, so it is only a valid point if setSelectPosition clamps it into 0–4. That clamping needs a check. A test should tap the third point after opening hand mode and assert that the stroke width is unchanged.